The chronology screen's view model does not compile because it builds each period row's `ItemModel` with argument names that probably no longer match the model. The period list should build again and still show each period's image, name, date and item count.

Today the mapping over `periodDAO.getPeriods(prefs.languageInt)` calls `ItemModel` with the names `id`, `image`, `title`, `date` and `count`. The model's parameters are probably `periodID`, `imageSrc`, `itemName`, `itemDescription` and `itemNumber`, which is why the call fails. I could rename the model's fields back instead. But adapters and row bindings probably read the model's current names. The row binding exposes `itemName` and `ivItemImage`, which fits those names. So I keep the model as it is and fix the callers.

The period date has no field of its own, so it goes into `itemDescription`. A period with no id still gets a count of 0 through `safe()`. The same mismatch needs fixing elsewhere. `ObjectTypeViewModel` needs `image` and `num`. `GlobalSearchViewModel` and `ItemDetailsViewModel` need `id` and `imageSrc`. The calls to `prefs.getLanguageInt()` become the `languageInt` property. A test should pin the mapping: date into `itemDescription`, and a null id giving `itemNumber` 0.